In the evaluation answer list, option rows sometimes show the wrong parts after scrolling. A row that has a name can lose its letter label or title, a row without a name can lose its letter on the image side, and an image can stay hidden. Each row should show exactly what its own option needs, whatever row was bound there before.

In the bind method, each visibility toggle only sets one direction. When an option has a name, select_tv_iv goes GONE, but select_tv_title and title are never set back to VISIBLE. The no-name branch hides both of those and writes the letter into select_tv_iv without making it visible. The image check hides imageView when getImg() is empty and never shows it again when it is not. RecyclerView reuses holders, so a view hidden for one option stays hidden when that holder is bound to a different option.

The fix is to make every branch set the visibility of all the views it touches, in both directions. I prefer that to resetting everything at the top of the method, because it keeps each branch self-contained and leaves the existing structure alone. The Evaluation_12 adapter has the same gap for select_tv_title, so it needs the matching fix. A test should bind a recycled holder with named, unnamed, image and no-image options in turn and check each view's visibility after every bind.